The test for user details keeps its own private helper that counts the stored messages of a chat with a user. This duplicates the message-history reader that the call tests already have, and each copy can drift from the other. Test code should read a chat's stored messages in one place that every test sharing the common base can reach, and the user-details test should use that shared reader instead of its own copy. The test should keep checking the same things as before.

UserDetailActivityTest has a private static storedWith(userId). It asks V2TIMManager for the C2C history with the user, asking for 50 messages, and puts the page size into a one-element array. It calls waitFor(() -> true) so the callback can run, then returns the count. CallTest has a protected chatWith(userId) that makes the same history call but collects the messages themselves into a list. So two tests carry near-identical callback code. chatWith is also the more useful form: the count is just its size(), and callers can look at the messages too.

I'll move chatWith into AppTestBase as a public static method, since both test classes probably extend that base. I'll keep its doc comment ("newest first") and its exact behaviour, including the silent onError and the waitFor(() -> true) pump. Then I'll delete the copy in CallTest and storedWith in UserDetailActivityTest. AppTestBase needs the V2TIMManager, V2TIMMessage, V2TIMValueCallback, ArrayList and List imports. The two test files drop the imports they no longer use. CallTest probably still uses List and ArrayList elsewhere, so I'll check before removing those. Widening the method from protected to public costs nothing and lets any caller use it. I could keep storedWith as a thin wrapper, but then there are still two names for one query.

In the gift test, assertEquals(0, storedWith("10002")) becomes chatWith("10002").size(), and the waitFor condition becomes chatWith("10002").size() == 1. This is the same meaning as before. An error from the SDK still reads as an empty list. The test still needs to show that a "coin shortage" reply (code 15003) stores no message, and that a retry two seconds later stores exactly one. Subclasses of CallTest should keep compiling, because chatWith is still inherited.